The class that receives the chosen currency on the profile registration screen is typed as a generic profile-update callback, and its method is named for profile updates. That misdescribes what it does. It should present itself as a currency-selection listener, so readers and callers understand its role.

RegisterProfileCallback holds a FragmentMyProfileRegister. In onProfileUpdated(Currency) it calls FragmentMyProfileRegister.applyCurrency, which applies the currency to the fragment and saves it for the activity. Only after that does the field show the name looked up from currencyCode. Nothing in it concerns a profile update, so the ProfileCallback interface and its method name are misleading. The currency dialog probably invokes this object once the user picks an entry. I'm switching it to implement CurrencySelectListener and renaming the method to onCurrencySelected. The body stays as it is.

Other code moves the same way. The activity's loadProfile now takes a RefreshCallback instead of ProfileCallback, and the register fragment now works with Currency in place of CurrencyRate. Whatever constructs this callback and calls it, probably CurrencyDialog, still needs a look so it calls onCurrencySelected. A test should check that selecting a currency stores it on the fragment and updates the displayed name.